The flow layout placement code calls collection helpers through a cryptic `m_2` holder, using `m_2.d1()` and `m_2.p0(...)`. A reader cannot tell what these calls do without tracing them, and the comment about choosing an arrangement repeats the same opaque name. These calls should go through the standard Kotlin collection helpers they correspond to, so that the placement logic reads plainly and matches the rest of the codebase, which is getting the same treatment.

In the placer, four calls go through the unclear `m_2` holder. `m_2.d1()` sits in the branch for a negative `lineIndex`, or a negative child counter `i`, and is followed by `throw null`. The comment says a negative index only comes from counter overflow and that the branch never returns normally, so this is the index-overflow thrower. `m_2.p0(line)` and `m_2.p0(lines)` act as last-index lookups. One decides whether a child's main size gets the rounded `gap` added, which happens only when `i` is below the last index of the line. The other picks `mainArrangement` for lines below the last line index and `crossArrangement` for the rest.

I am replacing these with fully qualified `kotlin.collections.CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)`. I am not adding imports, because `m_2` names differ between packages and a qualified name cannot clash. I keep the trailing `throw null` so the compiler still sees that the branch ends. The comparisons stay strict, so the last child still gets no gap and the last line still uses the cross arrangement. The comment that names `m_2.p0(lines)` needs the same rename. Other files already use the same pattern, for example `listOf`, `firstOrNull` and `throwOnFailure`. Whether the `m_2` import can be dropped here still needs a look. A test should check that trailing gaps are left off the last child and that arrangement selection is unchanged for single-line and multi-line layouts.